In MyInterestActivity, the helper that fades in the dimmed background behind the "no interest" popup is called onCartLoadFailed. The name has nothing to do with carts or loading, so readers are misled. It should be renamed to say what it does, matching the cleanup in other activities.

Right now, after noInterestPopup.showAtLocation, the code calls a private method named onCartLoadFailed. That method loads R.anim.popup_background_enter and sets it on myInterestBg. The popup's dismiss listener hides the background again. Nothing in the method touches a cart or a load failure. The same misleading name is scattered across other activities, where it means things like switching cameras or submitting edited info. So here I'll rename it to showPopupBackground. Its Javadoc already says it fades in the background behind the popup.

The method is private, so renaming it is only a local edit: the declaration and the single call next to the showAtLocation call. I'm not using one shared name across activities, because each one does something different. The behaviour should stay the same. A quick manual check is enough: open the popup, see the background fade in, dismiss it, and see the background hidden again.